When the app's menu begins with an action rather than a page, the main screen opens with no first menu at all and stays empty. The notification test has to insert a fake home page into the menu to get around this. The main screen should always open its first menu, or a valid default page, so the test can run against the real menu.

Today onCreate resolves defaultMenuID to a menu and falls back to firstMenu() when that menu is missing or is not a page. It then calls openMenu only if the result isPage(). An app whose first menu item is an action therefore gets no content. To cover the page that opens before the header has views, the class also re-runs onPageChanged from onStart, and onPageChanged checks headerFragment().mView. I will drop all of this and go back to one call: openMenu on the requested page or on firstMenu(), whatever that item is. I prefer this over keeping the guard and special-casing actions, because openMenu already handles both kinds.

Without the onStart refresh and the mView check, onPageChanged calls showPage as soon as the page and header fragments exist. I still need to check that showPage copes when the header's view is not made yet. In the notification test I will remove the HomePage fragment and the menu-rewriting block. The test should pin down that a notification opens the main screen and loads its record using the real menu order.